Parsing a 12-hour time like "12:30 AM" with an AM/PM input mask gives 12:30 instead of 00:30. So reformatting it to HH24:MI prints "12:30" where "00:30" is expected. Midnight-hour times come out twelve hours off, and conversions between 12- and 24-hour formats are wrong.

The date-mask parser builds a GregorianCalendar field by field. When it sees an AM or PM token, it only records whether the value starts with "P". After the loop, it adds 12 hours when pm is set and the hour of day is below 12. For AM, nothing is done. So a parsed hour of 12 with AM stays at 12 and is read as noon rather than midnight. The 12 PM case is already correct, because the pm branch skips hours that are already 12 or more.

I'll track an am flag next to pm, set it to the opposite of pm when the meridian token is read, and after the loop reset an hour of exactly 12 to 0 when am is set. I'm keeping a separate flag rather than using !pm. Masks with no AM/PM token, such as HH24, must leave hour 12 alone. A test should pin that "12:30 AM" read with "HH:MI AM" formats as "00:30" in HH24:MI.